The home-screen widget loses its audiobook cover. After another update for the same book, such as a play/pause change, or when the launcher rebuilds a widget (for example after a rotation), the cover area stays empty. With two widget instances, only one may show it. Every widget instance should show the current book's cover after every update, not only the first update after the book changes.

Right now `populateViews` keeps a `@Volatile lastPlayedId` on the updater. It calls `picsLoader.loadCoverToRemoteViews` only when `playlist.audiobookId` differs from that field, and it stores the new id before loading. That assumes the widget keeps the bitmap from an earlier update. It doesn't. The `RemoteViews` are built fresh from the layout each time, and the layout has no cover, and they replace the widget's whole views. So any update for the same book wipes the image. The field is also shared by every `appWidgetId`. The first instance to see a new book consumes the change, and the others never get a load. Also, when height is 0, the id is recorded anyway, so a later update with a real height skips the cover.

I'm removing the field and loading the cover on every update for every instance, still on the main thread and still skipped when height is 0. Caching per widget id would still break whenever views are rebuilt, so I'm not doing that. A test should bind two widgets with always-recreated views, publish a playlist, and wait for both covers to appear. It should then call `update()` again, see that the covers are cleared for a moment, and wait for them to come back.